Screens hand their router to the view model through a setter call, repeated in every fragment and in the write-comment view. The router should be assigned as a plain property instead, consistently at every call site, without changing when it is set.

Today each screen calls viewModel.setRouter(router) in onViewCreated, before the model and event observers attach, so a first render or event can already navigate. The write-comment view is the exception: it sets the router after attaching its observers. The shared view model elsewhere has to expose router as a writable property for the new form to compile. Changing it means updating every call site in the same pass, including files I am not touching here yet. I will keep the order of each call exactly as it is and only change its form.

Some imports shift along with this. fragmentViewModels becomes an alias of viewModel, and UIEvent and CommonEvent become aliases of ContentItem. The reason for those aliases is unclear, so I still need to check that the usages in those files type-check. A test should confirm the router is present at the first emission and is replaced when the view is recreated.